Font styling calls in the album list adapter and in many other views go through a helper class named `FontUtils3`. The numeric suffix is unclear and inconsistent with how the other utilities are named. Callers should use the plainly named `FontUtils` helper instead, so font handling has one clear, consistently named entry point across the code base.

Today `AlbumListAdapter` imports `unnamed.FontUtils3`. It calls `setHwChineseMediumFonts` on the title view of `TYPE_TITLE` holders and `setDefaultFonts` on the title view of ordinary item holders. At least one of these calls appears in `PersonCommonView`, `ContentTitleAdapter`, `TitleAdapter`, `AlbumChapterAdapter`, `PendingTitleLayout`, `ScrollTabLayout`, `CommonFilterView`, `LrDetailColumnTitleAdapter` and `BaseBookLoader`. The suffixed name suggests a duplicate or variant, and I want one plainly named helper instead.

The fix is a straight rename at each call site: swap the import and qualify both methods with `FontUtils`. The method names and arguments stay exactly as they are. Adding a forwarding alias would keep the ambiguity alive, and changing behaviour would be out of scope, so I avoid both. Everything depends on `FontUtils` exposing both methods with the same signatures and effects. I still need to check that, and grep for any remaining `FontUtils3` references before removing it. No new logic is introduced, so a successful build, plus a quick visual check that titles still render medium or default weight, is enough.